The JSON model classes for game-app ad settings use unclear short annotation and helper names, `c` and `j_2.a`, for field mapping and equality. They should read as the standard Gson and Kotlin library names. The JSON keys and the equality behaviour must stay exactly as they are, so that parsing and comparisons keep working while the code becomes readable.

Right now `AggregatedDataForTimePeriod` maps its three string fields to "app_id", "every_x_times" and "x_time_day" with an annotation imported as `e.j.e.c0.c`. Its `equals` compares the fields with `j_2.a`, a null-tolerant equality helper. Those names say nothing about what they are. Judging by how they are used, they are probably Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. So I can swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. That is better than writing my own null-safe comparison, because the behaviour stays identical, including when one or both fields are null.

The same cleanup has to happen across the sibling models, `AppGame`, `NumberPerDayList` and `AdsPerDay`, and also the subscription classes, so that the packages are consistent. The serialized key strings must not change at all. `AppGame`'s key is the class name "AggregatedDataForTimePeriod", case included. A test should deserialize sample JSON with these exact keys and check that the fields are filled. It should also check that `equals` gives true for equal objects, including ones with null fields, and false when any one field differs.